The home data layer imports its component data types (Cuisine, ReservationDetails, RestaurantShelfData, ReviewBreakerData and others) from a package named "ab". That name says nothing, which makes the code hard to read and navigate. These types should live in a descriptively named package, and every caller should follow.

This file is in com.valralor.android.home.data. It builds home components from the GraphQL client and HomePageParameters. It pulls ten shared component data types from the one-letter package ab. Other one-letter packages (wb, bb, fb, vb) hold the upcoming reservation, component state, cuisine shelf and review breaker types. Nothing about ab tells a reader that it holds home component data. I want to rename the package to homecomponentdata and move the classes with it, rather than add aliases or re-exports, which would keep the cryptic name alive. The types themselves don't change.

Because this is a package rename, every importer has to move at the same time: the upcoming reservation component and its actions, the cuisine shelf mapper, the review actions, and the moved wb and vb files. Some classes, such as ReservationDeposit and the other wb types, probably stay in ab or wb for now, so I'll check each import individually. The test is simply that the project compiles and the existing tests pass.